The row binding classes compare and notify data-binding variable ids using bare literal integers such as 1 and 2. If the generated id assignments ever shift, binding and change notification would silently break. They should use the project's named binding ids, so they stay correct and readable.

Right now GiftRowBindingImpl.setVariable accepts only variable id 1, casts the value to GiftModel.ListOfDatum and calls setData; any other id returns false and stores nothing. setData ORs 0x1L into mDirtyFlags inside the synchronized block and then calls notifyPropertyChanged(1) before requestRebind. The literal 1 only means "data" because of how the ids are numbered today. That numbering probably comes from the generated BR class, so a new bound variable elsewhere could renumber things and make this check and notification point at the wrong property.

I'll import com.valdemex.app.BR and use BR.data in both places. Defining a local constant would just move the hard-coded number around. The dirty flag bit 0x1L is internal to this class, not a BR id, so it stays as it is. The same fix belongs in NotificationRowBindingImpl for BR.data and in DetailsLayoutBindingImpl for BR.name. A test should check that setVariable(BR.data, …) returns true and sets data, that an unknown id returns false, and that listeners receive BR.data.